The helper built by TripleFactory in DependencyContainer is handed the analytics provider where it expects an application context, so anything it does with the context gets the wrong object. It should receive the real context provider so the helper, and the source service built on it, work properly.

In the DependencyContainer constructor I fetch three dependencies for helperProvider: a lazy preferences provider, a lazy analytics provider, and a provider stored in a local named contextProvider. That local currently comes from ApplicationComponentImpl.getAnalyticsProvider, the same accessor already used for controllerProvider. The name and the position both say it should be the context. Because the parameter is typed only as dagger.internal.Provider, the compiler accepts the mix-up, and the helper probably fails at runtime when it casts or uses the value as a context. I plan to switch it to ApplicationComponentImpl.getContextProvider. That accessor still needs a look to confirm it exists and returns a Provider, not a lazy one.

The fix stays in this one argument. I leave the fourth TripleFactory argument, 25, as it is, and also sourceProvider, which consumes helperProvider. A test should resolve the helper from the container and check that its context dependency is the application context, not the analytics instance.